ImageLoader2 builds its image download directory through a path-joining helper call that no longer matches the project's helper. The class should build again and keep producing the same download directory, both by default and after init(Context).

ImageLoader2 sets downloadDir in two places. The static default joins cacheDir (external storage plus "/fiapps/") with "img_download/". init(Context) first resets cacheDir to the app's files dir plus "/fi_games/", then recomputes downloadDir the same way and copies it into downloadPath. Both places call FilePathUtils.concat with a fresh StringBuilder. The helper is probably meant to be reached as FilePathUtils.appendBoth now, so I am switching both call sites to it with the same arguments.

I could inline plain string concatenation, since cacheDir already ends with a slash. I would rather keep going through the shared helper so path building stays in one place. I still need to confirm that appendBoth returns a String and joins the two parts without adding or dropping a separator, exactly as before. Any other callers of concat across the project need a look too. A test should pin down that after init, downloadDir is the files dir plus "/fi_games/img_download/" and that downloadPath equals it.